Setting a new password sends the wrong values. The layers disagree on what the modify-password arguments mean and in what order they come, so the new password and the identifying value get swapped on their way to the server. The new password should be sent together with the token from the old-password check, and every layer should pass them in the same order.

Right now the presenter's modifyPass takes (context, account, newPass) and hands them to the model in that order. The model's modifyPass, however, treats its second and third arguments as (newPass, code) and forwards them to ApiMethods.SetPass as newPass, code. The contract even calls the third one userId. So the account ends up in the password slot and the new password in the code slot. The cause is the naming: the same two strings are called account, code and userId in different places, and the position shifts with each name. checkOldPass returns a TokenBean, so the value that should travel with the new password is probably that token.

I could swap the two arguments in one layer, but that would leave the misleading names in place. Instead I will use (token, newPass) in both contract interfaces, the presenter and the model, and call SetPass with token first. I still need to check that SetPass's own parameter order is (token, newPass), and that the view passes the token and not the account when it calls the presenter. A test should use a fake model or API layer and check that the token and the new password arrive in their intended positions, not swapped.